Screens that inflate the property-action layout need to reach its lock-in notice groups and the happy, neutral and sad rating icons and labels. The binding class for that layout does not expose these views today. The screens therefore cannot read or toggle them under the names they already use. The binding should offer these views directly so the screens can show the right notice state and rating choices.

PropertyActionBinding extends e_2. At present it holds only generically named final fields such as btnPrimary, groupFirst, groupSecond and tvThird through tvFifth. The constructor fills these from parameters like tvDetailsHeader, tvContain and tvGiftDetail. The screens reading this binding refer to groupLockInNoticeNotServed, groupLockInNoticeServed, ivHappy, ivNeutral, ivSad, tvHappy, tvNeutral and tvSad, and none of them exist on the class. I could rename the existing generic fields, but I can't be sure which positional view maps to which id, and other callers probably rely on the current names. Widening the constructor signature would also touch every caller. So I'm adding new public final fields and assigning them at the end of the existing constructor with root.findViewById and the R.id constants (group_lock_in_notice_not_served, iv_happy, tv_sad and so on). This matches what the sibling bindings SearchFormBinding, ProfileFormBinding and CribFormBinding are getting.

findViewById returns null when an id is missing from the inflated layout, so the layout XML still needs a check that every id exists with the declared type (Group, ImageView, TextView). A test should inflate the layout and assert that each new field is non-null and of the expected class. It should also check that the existing fields stay the same.